Logging in currently flashes the student's date of birth, which is used as the password, in a toast on screen. A failed network call is also reported as an invalid username or date of birth. In addition, after a fresh login the home screen's Profile and Homework drawer entries don't pass the student or class id to the screens they open. The password should never be displayed, the network failure needs its own message, and those drawer entries need to carry the right ids.

Right now LoginActivity shows the password string in a short toast right after it starts AsyncLogin. In onPostExecute it only checks whether profiles is empty. So when jsonobject comes back null because the request failed, the user is told their credentials are wrong. I'll drop the password toast entirely. I'll check jsonobject == null first and show a connection message, then fall back to the existing invalid-credentials branch. After addStudent I'll close the helper and database. SplashActivity gets the same treatment: close its cursor and helper, and cancel its timer once it has routed. MainActivity writes student_id and class_id into SharedPreferences from the cursor, but it probably never sets its own fields on that path. That would leave the profile and homework intents with null extras, so I'll assign the fields from entry columns 0 and 1.

In AppFlowTest, the login test should assert that no toast shows exactly the text "12-04-2010". The drawer test should go on to trigger nav_profile and nav_homework. For those two it should check that the started intents carry student_id "1" and class_id "10", matching the seeded student.